Tests beyond the experts map need to give the phone a known GPS position, and today only the map test can do that. The helper that grants the location permission and simulates a last-known fix belongs to that one test class. Every test should be able to place the phone where it needs it. Separately, the price and people list screens start background location polls that outlive their test. A poll that is still running can later apply its fallback city inside an unrelated test and make that test's results depend on test order. Each test should start clean.

Right now `locate(lat, lon)` is a package-private static method on ExpertsMapTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and simulates a fix with accuracy 10 stamped with the current time. Other tests will want the same setup for the demand and people lists, so I'm moving it unchanged into the shared base class as a protected static method. That brings the Manifest, Context, Location and LocationManager imports along with it, and ExpertsMapTest drops its copy and those imports. Making it protected keeps it visible to subclasses, including ones in other packages, and keeps it out of everyone else's API.

The second issue is leaking threads. Robolectric runs every test in one JVM, so a thread that an activity starts keeps going after its test ends, unlike a real process that dies. DemandActivity and RenMaiListActivity appear to poll for location on background threads and apply a fallback city when no fix arrives. If such a poll survives into a later test, it can write state there. `settle()` already waits 500 ms for replies to land. After that wait, I walk `Thread.getAllStackTraces()` and interrupt any thread that has a frame whose class name starts with either activity's name plus "$", which covers their anonymous and inner classes.

Matching on stack frames avoids adding a test-only hook to the activities. It is loose, though. It only works if the polling loop honours interruption, which I should check, and a thread could be past its sleep and still apply the fallback once. A test should show that a list opened without a position, followed by a test that does call `locate`, reflects the located city and not the fallback. That would confirm the interrupt actually stops the poll.